Several screens, including the community follow feed, rank fragments, user home voice list, room collection and gift detail pages, type their item-child-click and load-more callbacks against interfaces in a bare `listener` package instead of the adapter library's own listener types. These screens should use the library's listener interfaces directly, so they stay in step with `BaseQuickAdapter` and its load-more module.

Right now HnCommunityFollowFragment imports `listener.ItemChildClickListener` and `listener.LoadMoreListener`. It passes anonymous instances of them to `adapter.setOnItemChildClickListener` and `adapter.getLoadMoreModule().setOnLoadMoreListener`. The callbacks themselves, `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` and `onLoadMore()`, already match what the BaseQuickAdapter library declares in `com.chad.library.adapter.base.listener`. So the fix is to import `OnItemChildClickListener` and `OnLoadMoreListener` from there and name those types in the anonymous classes. The method bodies stay as they are, including the stale-position guard and the page increment before the request. I do this instead of keeping the local interfaces because the adapter setters are the library's, and the local package is probably only a thin alias or shim.

The same swap applies to the rank fragments, HnUserHomeVoiceActivity, HnCommunityChildFragment, HnRoomCollectActivity and HnCommunityDetailGiftActivity. Other files probably import the old package too, so I'll search for any remaining `listener.` imports before deciding whether that package can go. A compile is the real check. Beyond that, a quick test should confirm that tapping a child view still reaches the handler and that scrolling within six rows of the end still calls `onLoadMore`.